The user-settings sync path runs through a callback interface and a result runnable whose names, TaskCallback2 and TaskRunner2, say nothing about what they do. Anyone reading the settings upload code has to dig in to learn what they mean. Give them names that describe their role, with no change in behaviour.

In the default branch of TaskRunnable, the settings upload result is handled with a callback typed as TaskCallback2. That callback is handed to TaskRunner2, which is posted to the main looper with code 2 on success and code 3 on permission denied. TaskRunner2 calls onSuccess for 0, 2 and 5 and onFailure for 1, 3 and 4. So code 2 reports success and code 3 reports failure. Neither name says that this is about user settings, and ConnectionOwner's loadUserSettings, pushUserSettings and fetchUserSettings all take the same opaque type.

I'm renaming the interface to UserSettingsCallback and the runnable to UserSettingsResultRunnable. A comment would only help at one call site, while a rename makes every use read correctly. The switching_field codes and the null checks stay as they are. Every reference has to move together: TaskRunnable, the ConnectionOwner signatures, and probably StyleAttributes and any implementers, which still need a look. Because the behaviour doesn't change, a compile is the main check. A test could also pin that codes 2 and 3 still reach onSuccess and onFailure respectively.